On the unit 6 teacher window for 3ème, four lesson buttons do nothing when tapped: there is no click handling for them at all. Each one should take the user to the plane that holds its lesson content: the "Plane 2" button to plane 3, and the other three buttons to planes 7, 8 and 9. Those planes hold the HTML views HTM_NoName1 to HTM_NoName4 and the ad controls ADV_NoName7, ADV_NoName11, ADV_NoName12 and ADV_NoName13. Until this works, students cannot reach that lesson material from this window.

In each of these four button classes, which extend WDBouton, the activerEcoute method is empty and clicSurBoutonGauche is not overridden. The doc comment on the Plane 2 button says this outright. So the buttons never register for clicks, and tapping them has no effect. The planes holding the content exist, but nothing on this window switches to them. The cause is plain missing wiring, not faulty logic.

My fix has two steps for each button. In activerEcoute I call super.activerEcouteurClic() so the framework delivers clicks. Then I override clicSurBoutonGauche to set EWDPropriete.PROP_PLAN on the window. I reach the window through GWDPphysics_dz.u.mWD_WIN_unit6_prof_3eme, which is probably the project-level handle for this window instance. Overriding the click method without registering the listener would do nothing, so both steps are required. The mapping is fixed per button: 3, 7, 8 and 9. I add a short comment naming which HTML and ad controls live on each plane, so a later reader can check the number without opening the designer. I also update the Plane 2 button's doc comment, because it currently says no listener is registered, which would become false. The other three classes may carry similar comments, and those need a look too.

For edge cases, clicking while already on the target plane should simply leave the plane unchanged. I am assuming the window instance behind that handle is live whenever its buttons can be clicked; that assumption probably holds but is worth confirming. No other files need to change. A test should click each of the four buttons and assert that the window's plane becomes 3, 7, 8 or 9 respectively. It should also check that the matching HTML view becomes visible, so that a wrong plane number is caught.